The manual mask-adjust screen still smooths its upscaled grayscale mask with the project's own FilterRunner and BlurFilter wrappers. The rest of the app's image editing is moving onto the GPUImage library. This screen should use the same library so that mask blurring goes through one GPU filter stack, and the mask should come out as it does today.

When the mask is enlarged, the code builds an ARGB_8888 bitmap from new_pixels and runs it through FilterRunner with a BlurFilter(2.0f). It reads the pixels back from the blurred result and thresholds them into alpha. The editing screens are switching their brightness, contrast, saturation, sharpen, group and blur filters to the jp.co.cyberagent GPUImage classes. If this screen keeps the old wrappers, two GPU filter paths stay in use. I swap in GPUImage with GPUImageGaussianBlurFilter and call getBitmapWithFilterApplied. That keeps the call shape almost the same: construct with the activity, set the filter, get a bitmap back. I keep 2.0f as the blur argument.

One thing to check is that 2.0f means the same in both filters. It may be a radius in one and a sampling-spacing multiplier in the other. If it differs, the softness of the mask edge changes and so does what the threshold loop cuts off. The result also has to match new_w by new_h, because getPixels reads straight into new_pixels with those bounds. A test should run a known mask through this path and confirm that the output size is unchanged and that the thresholded alpha edges stay close to before.